Antepost races cannot be shown in the racing list today: there is no row type for them, so users cannot browse upcoming antepost races grouped by day or open one. The list should show antepost races under per-day date headers, give each race row its day label, and open the race's details when a row is tapped, as other race rows already do.

An `AntepostRaceViewHolder` already exists and binds an `AntepostSubevent`, but nothing routes racing content to it. `RacingContentType` has no entry for antepost races, so there is no layout or view holder to pick. The holder also looks out of step with the rest of the list. Its click handler calls `listener.openRace`, while other rows probably go through the navigator's `navigateToDetail`. Its `bind` takes a non-null `newIndex`, which probably no longer matches the base `bind`. I will add a small content item that holds the subevent id, title, display name, start date, day label, region and an `isShowDate` flag. I will add an `ANTEPOST` type that maps to `racing_antepost_race_item` and builds `AntepostRaceViewHolder`. Then I will align the holder with `navigateToDetail` and a nullable `newIndex`.

I am carrying the date header as a flag on the same item rather than adding a separate header content type. Header rows and race rows then share one item type, and one holder decides what to show. For a header row, the time view has to be hidden. Start date and region may be null and must not break binding.

The row test should pin three things. A header row's `racing_antepost_race_time` is `GONE`. A plain race row shows its day label ("Sat") in that view. Clicking a race row reports its subevent id to the navigator.